The paint data code gets its application context through the framework application class, GVApplication, so it depends on that class just to read assets and resources. Move these context lookups onto the shared core context provider that other modules already use. Editor list loading and the span-count trimming must keep working exactly as they do now.

DataRepository reaches for GVApplication.getContext() in two spots. The first is when it opens the editor list JSON from assets at LocalDataHelper.EDITOR_LIST_DATA_FILE_PATH_FORM_ASSETS. The second is in checkedEditorData, where it reads R.integer.paint_list_span_count and trims the list to a whole multiple of the span count. Because of this, the repository depends on the application class itself when all it needs is a Context. The other helpers in this migration (LocalDataHelper, FileHelper, GuideManager, SVGVideoHelper, MyRequestManager, and the framework adapter) are switching to AppContext.getContext(), so DataRepository should use the same call and stay consistent with them.

The swap is mechanical. I replace the import and both call sites. Neither call site checks for null, so if AppContext has not been initialised yet this code will fail just as it would today with GVApplication. That is probably fine as long as AppContext is set up at application start, but the order of initialisation still needs a look. A test should confirm that the asset JSON still loads, and that checkedEditorData still cuts a list down to floor(size / spanCount) × spanCount items.